Model classes such as DetailAlarmGroup carry their JSON key names through an unclear annotation, mergeTransportInfo, imported from package o. Readers can't tell what it does. The wire names should be declared with Gson's standard SerializedName annotation, so the mapping is obvious and existing JSON keys still bind.

DetailAlarmGroup maps each property to a snake_case key such as "alarm_update_timestamp" or "alarms_count". It does this with @field:mergeTransportInfo(ProtoBufTypeBuilder = ...), imported from o. The attribute name ProtoBufTypeBuilder says nothing about JSON, so it's hard to know what these key strings are for or whether changing them matters. The other model classes use the same pattern, including UserData, AlarmModifyResponse, DeleteAlarmBody and others, so I'll replace it in all of them at once and not leave a mix. I'll keep the @field: use-site target on the Kotlin properties, because Gson reads annotations on the backing field.

Every key string must stay exactly the same, or deserialization will quietly start returning defaults or nulls. DetailAlarmGroup's types and nullability stay as they are. The import of o.toGraph in QuantSearchTimestamp is a separate annotation, and I'll leave it untouched. For a test, I'd pin down that a JSON payload with these snake_case keys still fills alarmUpdateTimeStamp, alarms, alarmsCount, asset, key and name.